The level tests do not test anything. The only case plays the first level and prints its messages, coin count and max level to the console, so it fails only if something crashes. Nothing checks the level map, what a first win pays and unlocks, what a replay pays, or what happens on a loss. A change that breaks rewards or progress would still pass. I want the level tests to assert these outcomes: which map buttons are locked, the first-win payout, the unlock and the reward character, the smaller payout on a replay, and the loss screen.

Right now `LevelTest` has one method, `firstLevelIsWon`. It opens the main menu, taps level select, taps the first level button and plays 60 seconds. Then it prints the two message texts, `Statics.maxLevel` and the coin count. It was a probe for finding out the real values, and it asserts nothing. `levelButton` maps a level index to the view id the map gives that button. I'll keep it but rename the parameter to `i`, because it is an index and not the number the player sees.

The menu-to-level flow is needed by more than one test, and a dungeon test elsewhere wants to start level 8 the same way. So I'll pull it into a static `playLevel(i)` that returns the `GameActivity`. The map test doesn't need a battle. It starts `LevelSelect2` directly after the main menu, so the statics are loaded. It checks that the label beside button index 69 reads "70", that index 0 has a click listener, and that index 1 has none on a fresh install. Checking `hasOnClickListeners` tests the locking behaviour itself, not how the button looks.

For the first win I'll pin the numbers the probe was printing. The screen shows "VICTORY" and "Gold : 20\nXP : 10". Coins go from the starting 10 to 30. The slime gains 10 XP and `maxLevel` becomes 1. The unlock image is visible with "Level 2". The newest collection entry is a level-2 BANDIT, and `Tutorial.winFirstLevelTutorial` is set. Then I'll tap restart and play again. This is the edge case that matters most: a replay must pay the reduced "Gold : 10\nXP : 5", bring coins to 40, and leave `maxLevel` at 1. A test that only covered the first win would miss rewards being paid twice.

For a loss I'll raise `maxLevel` to 5 so index 5 is open, and expect the starting team to lose it. The test checks "YOU LOSE", that coins stay at 10, that `Tutorial.loseFirstLevelTutorial` is set, and that the exit button is visible. The test name says the tutorial shows once, but I only assert that the flag is set. A second loss would be needed to prove "once", and that may be worth adding later.

Other things change at the same time. `GameTest` gains `progress` and `member` helpers for the dungeon, encounter and infinite tests. `Statics.LoadInfiniteFloor` now defaults `maxInfiniteFloor` to 0, because a fresh install has cleared no floor yet. The infinite test then expects the counter to reach 1 after the first floor is cleared.